On the My Trip screen, tapping a date in the trip's date list opens the trip list, but the tapped date is ignored. The list has no idea which day was chosen. Tapping a date should open the stops for that day.

Right now the click handler for `datesAdapter` drops the `Duration` it is given and only calls `navigateByDirections` to go to the trip list. Nothing records which date was tapped, so the destination can't show that day. `tripSharedViewModel` already holds shared trip state, including the durations. So I'll have the lambda take the `duration` and pass it to `tripSharedViewModel.selectDuration` before navigating. That puts the selection in the shared model, and the list screen can probably read it there. Navigation arguments are the other option, but `Duration` is a data object, and the shared model already carries the rest of the trip. I still need to check that `selectDuration` exists and that the trip list fragment actually reads the selection.

Some related wiring changes at the same time. `TripStep4Fragment` now pushes days into the shared model straight from `setDays` and no longer mirrors them through an observer. `DeleteTripDialog` gets a click listener. A test should tap a specific date row, for example the second one, and assert that the trip list shows that day's stops, not the first day's.